The search permissions dialog callbacks build their record-audio permission effect by calling helper methods on a view-model lambda class. Those callbacks should produce the search screen's own contract effect directly. This keeps the search effects coming from one place and removes the dependency on view-model lambda internals.

Right now SearchPermissionsDialogFunction switches on variant. Case 0 calls recordAudioRequestEffect() on SearchViewModel$showPermissionsRecordAudioDialog$1. Every other value calls recordAudioRequestEffectOnShow() on the same class. Both branches are meant to start the record-audio permission request, so I can have each return SearchScreenContract.Effect.LaunchPermissionRecordAudioRequest.INSTANCE and import the contract. I keep the switch so the variant values still go to the same branches, even though the two branches now return the same object. Merging them would be a separate cleanup. I should still check that the old on-show helper did not return a different effect. If it did, the default branch changes behaviour.

The same move is happening in NavigationCapturedFunction0. There I build NavigateTo from INETRoute.Companion.fromAppUrl and fall back to Dashboard.Home when it returns null. I also build NavigateToWebView and OpenDocument directly. Once nothing calls the static helpers on the view-model lambda classes, they are probably unused and need a look before I remove them. A test should check that invoking the function returns LaunchPermissionRecordAudioRequest.INSTANCE for variant 0 and for any other variant.